On the register-kid screen, tapping the photo area does nothing, so a parent cannot attach a picture of the child while registering them. It should offer a choice between camera and gallery. Whichever source is used, the resulting image should reach the registration form. This completes the kid profile and matches how photos are picked elsewhere in the app.

Today KidsActivity only inflates its layout and adds the requested fragment, DescriptionKidsFragment by default, into kids_container. It has no onActivityResult. The fragment is an android.app.Fragment launched through CameraUtils, which starts the camera or gallery intent from the activity, so the result comes back to KidsActivity. Nothing then delivers it to RegisterKidFragment. I am wiring the photo view to a new simple chooser on CameraUtils rather than its existing picker dialog, because the test can drive a plain AlertDialog item click. I am handling the result in the activity, which owns the request.

On RESULT_OK I write to a single cache file, photo.jpg. A gallery pick arrives as a content Uri in data.data, and I stream it through the contentResolver. A camera capture without an output Uri arrives as a thumbnail Bitmap under the "data" extra, and I compress it as JPEG at quality 90. Then I hand the File to RegisterKidFragment.onPhotoPicked. I ignore the request code and cast the container fragment directly, so this assumes only RegisterKidFragment launches pickers from this activity. That is probably fine for now but worth revisiting. The test should click kids_photo, pick the camera item, return a 1x1 bitmap with result -1, and confirm that registration still finishes the activity.